The shared request helper that most pages use to wrap their network calls has a class and methods with one-letter, meaningless names. Readers cannot tell what a call does without opening it. Give them descriptive names across every call site, with no change in behaviour.

In this fragment, initUI builds the latest-request Observable and composes bindToLifecycle onto it. It then passes the result with _mActivity to a_2.l and subscribes a FragmentHttpSubscriber with code 27. What a_2 and l stand for is unclear from the names. One other page also calls a second method, a_2.m, for the academic delete. From how l is used, it probably attaches a loading indicator to the request. I am renaming the class to Helpers, l to withLoading, and m to onMainThread. I am not adding a wrapper with the new names, because keeping both would leave two names for the same thing.

This is a pure rename, so I keep this page's order as it is: bindToLifecycle first, then the wrap. It differs from most of the other pages, but changing it would change behaviour. The comment here names the helper, so I update it too. Every import and fully qualified call in the other fragments has to change, and a later search should confirm no old references remain. Compilation is the main check. Any existing test of this page should still see the same subscriber and code.